The explanation toggle hides and shows the bottom explanation area through an unclear helper, a.b.a.z.c_2, whose a and b methods give no hint of what they do. The show/hide behaviour should be plain and readable in the click listener so that it can be understood and maintained.

Right now, when question.explaining is true, onClick passes question.bottomLayout to a.b.a.z.c_2.a. Otherwise it passes it to c_2.b. After either call it sets the button text, background and text colour. From the surrounding button changes I read a as hiding the bottom layout and b as showing it. That is probably right, but I still need to check inside c_2. If it does more than toggle visibility, such as animating or changing layout params, the swap is not purely cosmetic. I'm choosing View.INVISIBLE over GONE so the layout keeps its space, which is probably what the old helper did. That also needs checking against c_2.

Another ExplainClickListener in app.quiz.ui, the fragment-based one, uses the same helper pattern through an import of a.b.a.z. It should get the same replacement and have that import dropped. Once nothing references c_2, it may be removable. A test should click twice and assert bottomLayout goes VISIBLE, then INVISIBLE, with the matching button text.